The comment-list screen's handler no longer matches the code around it. The success branch after posting a comment still uses the old names for the result message, the comment's author and text fields, and the reply input box. It needs to compile again and behave as before, so posting a comment works.

In the success branch (case 17), the handler dismisses the loading view and shows a toast with the result message. It then builds a CommentItem for the new comment and appends it to the list. The comment text comes from the activity's input box, and the box is cleared only after that read. Several names this branch relies on have changed. The result object now exposes getMessage. CommentItem now uses setAuthor, setAuthorId and setComment in place of the username/uid/message setters. The activity's input field is now inputText, not replyEdit.

My fix is to rename each call in place rather than add adapter methods, since the other handlers are being moved to the new names the same way. The order has to stay as it is: read inputText into setComment, then call setText("") afterwards. The "刚刚" placeholder date and the scroll to the end of commentList also stay as they are. I should check that nothing else in this handler, including case 18, still uses the old names. A test should post a comment and confirm that the new item carries the typed text and the author fields, and that the box is empty afterwards.